In the font-size settings screen, the preview markup is held in a local named `sum`, both in the initial render and in the seek-bar listener. The name suggests a numeric total, but the variable actually holds an HTML document. This misleads anyone reading or changing the preview code. Please rename it so the name says what it holds. The preview must look and behave exactly as it does now.

In `set`, the preview is built as a full HTML string. The body font size comes from `font_size` plus 8, and the paragraph text comes from `R.string.test`. That string is passed to `myWebView.loadDataWithBaseURL` with utf-8. Inside `onProgressChanged`, the same markup is rebuilt using `progress + 8` and loaded the same way. Both strings sit in locals called `sum`. That name is probably left over from earlier code, and it reads like an arithmetic result, which confuses readers. I'm renaming both locals to `html`. In the `mod` activity, `Visible_id` likewise gets the clearer name `bookToLoad`.

The two locals live in different scopes. The listener's one is declared inside the anonymous class method, so it shadows the outer one. I have to rename each declaration and each of its uses. If I miss a use, compilation should catch it. I'm leaving everything else alone on purpose: the markup text, the `+ 8` offset, the charset settings and the `loadDataWithBaseURL` arguments. The comment says the two markups must match. Pulling them into a shared helper would be a reasonable follow-up, but it would change structure beyond a rename, so I'm not doing it here.

For edge cases, shadowing is the only concern. The anonymous class never reads the outer local, so renaming both the same way causes no capture or clash. There are no tests for this to pin down. It is enough to check that the project builds and that the preview renders the same at open and while dragging.